The chat history screen's view model still asks for its loading, error, empty and content states through the old getter-style helpers. The other view models use the shared state values directly. This one should match them, so its screen keeps compiling and behaves the same.

Right now ChatHistoryVM calls getMultiStateLoading() in reload() and getMultiStateError() when api.getRoomChat fails. On success it sorts the history and picks getMultiStateEmpty() or getMultiStateContent() depending on whether the list is empty. MessageVM and the new MineVM already read multiStateLoading, multiStateError, multiStateEmpty and multiStateContent as plain values. So the shared state helpers have probably become properties, likely on BaseViewModel, and the getter calls here will probably stop resolving.

I'll swap each call for its matching value and nothing else. The flow stays the same: Loading is set first so a retry replaces the error view, an error goes to Error, a missing or empty list goes to Empty, and anything else goes to Content. I won't keep local wrapper functions, because that would drift from the other view models. Other view models that still use the getters need a look too. A test should check that reload moves to Loading, then to Error, Empty or Content depending on the result.